Renderable entities have been renamed from EntityBase to Renderable2 across the project. ModelData and MovingEntity already extend the new type. getCachedModel still declares and casts to EntityBase, so this file no longer lines up with the rest and probably will not compile. It needs to use the new name.

getCachedModel builds a cache key from the config id and orientation, and adds the type only when the config has model types. It then reads ConfigDef.modelCache, casting the entry to EntityBase, and builds from getModelData on a miss. Its declared return type is also EntityBase. Elsewhere the base class of renderables is now Renderable2, for example ModelData extends Renderable2 and MovingEntity extends Renderable2. So these two references to EntityBase are stale, and so is the EntityBase type of the local variable model.

The fix is to swap the return type, the local variable's type and the cast to Renderable2. The key arithmetic, the null handling and the contouring stay as they are. I could return ModelData directly, but whatever sits in modelCache probably is not always a ModelData, so keeping the base type is the right choice. Callers of getCachedModel that store the result in EntityBase variables still need a look. A compile of the whole project, plus a cache hit and a cache miss returning the same object type, would confirm the change.